The advancement report no longer lines up with the rest of the advancement feature. Sort settings now live in a different type in the trip package. The screens and the store read the report's data under other names: units, selectedEventId, unitCode, reportEntries and syncStatus. Unit file names are worked out differently. Scout names are read through a getter. As it stands the report does not build against these callers. It should expose what the screens expect, under the names they use, so the feature compiles and keeps working without changing what the report shows.

Today the report imports SortOrder, and the type of its sortOrder field comes from that import. unitFileName gets the file name by going through UnitReport.Companion.parseBadge(id).fileName. scoutRecords returns a raw ArrayList and reads each scout's name with scout.fullName(). The screens and the store are moving to a different vocabulary. They expect the sort type to be SortField. They read the reports list, the selected event, the unit id, the sign-off map and the model under different names. They also call displayCode and findSignOff. None of that exists on the report, so the callers break.

I could rename the existing fields outright, but other code probably still reads reports, eventId, unitId, signOffs and model, and renaming would break those readers. Instead I keep the current fields and add final aliases: units, selectedEventId, unitCode, reportEntries and syncStatus. I assign them at the end of the constructor, after the originals are set. They point at the same list, map and model objects, so nothing can drift apart. For the same reason displayCode and findSignOff only delegate to unitFileName and signOffFor. The field keeps its name sortOrder and only its type changes to SortField, so readers of the field stay as they are.

unitFileName now builds a throwaway UnitReport from the id, with null, an empty name and an empty list, and asks it for displayCode(). I should check that the constructor tolerates those empty values. The checkNotNullParameter call stays in place. It still relies on UnitReport.Companion being reachable, although getClass() is all that touches it now. Typing scoutRecords as ArrayList<SignOffGroup> lets the screens iterate it without casts. The getFullName() accessor probably matches a Kotlin property on Scout; I need to confirm that.

A test should build a report and check four things. Each alias must be the same object as its original. findSignOff must agree with signOffFor. displayCode and unitFileName must return the same string. scoutRecords should still group sign-offs by scout. It should still leave out scouts that fall outside the filtered reports or have no sign-offs, and the names should be filled in correctly.